MAC authorization in the PCRF reads and writes its MAC entries in a MySQL `macs` table. The NBI keeps its own MAC entries in the Mongo `macs` collection of mongo.pcrf. Because the two stores are separate, a MAC posted through the NBI is never seen by RADIUS MAC authorization, and entries written by the PCRF are never seen by the NBI.

Both sides should work on the NBI's collection, so that a single entry is posted, read, matched at authorization and deleted from either side. The NBI stores a MAC exactly as given, in either case and with either ':' or '-'. Those entries must still match.

Today MacAuthVerticleCmd opens a shared JDBC client from "sql.pcrf" and serves macGet, macPost and macDelete against the MySQL `macs` table. macPost runs an INSERT … ON DUPLICATE KEY UPDATE. macDelete, and an accountReject that carries a MAC, run a DELETE keyed on mac and domain. A single `update` helper replies with the updated row count. MacStore.find is a SELECT that turns a row into JSON and reformats last_activity. The NBI never touches that table. It has its own pcrfMacsStorage on the Mongo `macs` collection. So the fix is to point these verticles at the collection the NBI already owns, not to sync two stores.

I put the client construction in MacStore as `client(vertx, config)`. It uses "mongo.pcrf" with DbConst.MONGO_PCRF_DEFAULT, so MacAuthVerticle and this command verticle share one Mongo client. MacStore also gets `byMac(mac, domain)`. The NBI stores the MAC as given, while MacUtils gives us the lowercased, colon form. A plain equality match would miss entries, so the filter is an anchored, case-insensitive regex in which each ':' may be ':' or '-'. The domain goes under user_domain, which is the field name the NBI uses, not the old SQL column `domain`. find becomes rxFindOne with `_id` stripped. Its Maybe keeps the empty case, so macGet's "not found → invalidValue" path still works.

For macPost I build the whole document and call replaceDocuments with upsert, filtered by byMac. An existing entry written as "00-AA-…" is then replaced, not duplicated, and it takes our normalized mac. A replace resets every other field, including last_activity. I think that is acceptable for a full POST of an entry, but it differs from the SQL upsert, which left last_activity alone. open_timeout is read with getInteger and the reply reports amount 1. The upsert result does not give a count matching the old `updated`.

Deletion becomes a `delete(message, mac, domain)` helper that calls rxRemoveDocuments. The reply's amount comes from removedCount. If the Maybe completes empty, I reply success with amount 0 so the caller always gets an answer. The accountReject path passes service_domain, which may be null, so I fall back to an empty string rather than a null in the filter. storageError can no longer report mysqlStorageError. I use internalServerError and pass the throwable's message.

MacAuthVerticle changes with this. It uses the same client, and its last_activity update becomes a `$set` through byMac, written as an ISO offset date-time. That matches the NBI's format, where the old code wrote a LocalDateTime string. The imports of JsonArray, JDBCClient, DbConst and MySqlClientFactoryVersion2 go away here, along with the SQL constants in the companion object. The MySQL `macs` table is probably unused afterwards. Any schema or migration for it still needs a look.

A test should post an entry with a dash-separated MAC ("00-aa-bb-cc-dd-ee") and check it through the NBI's MacsStorage on the same collection. It should then check that a RADIUS request for that device is authorized, with open_timeout and the user's radreply attributes applied. It should also check that last_activity is written, and that delete removes the entry so a later macGet fails. One case should cover an entry created by the NBI in another case or separator form and found by this side.